The exercise player screen has three problems. If I pause an exercise, switch away and come back, it starts counting again on its own. The rep counter still speaks every rep even when I've turned voice countdown off. Closing the screen leaves the text-to-speech engines and sound players running instead of freeing them. Pause should stay in effect until I press play, the voice setting should be respected, and leaving the screen should clean up after itself.

Right now onPause cancels the timers, and onResume rebuilds them from saved state. For PHASE_INTRO it restarts the rest timer from lastTick. For PHASE_EXERCISE it restarts the hold timer or the rep timer, and it never checks the paused flag, so a user-paused exercise resumes by itself. I'll add a !paused condition to the exercise branch and leave the intro branch as it is. The play button then stays the only way to restart, and lastTick and the rep state are still there for it to pick up from. The rep timer's tick calls tts.speak with the rep count every time. It should only do that when ttsCountdownEnabled is set, which is probably the same flag the hold countdown already uses. The progress bar and the count text should still update either way. onDestroy currently only cancels the timers. I'll also shut down tts and repTts and release soundPlayer and tickPlayer, each behind a null check, because setup may not have created all of them.

The test should pause the exercise, then call the lifecycle onPause and onResume, let it idle, and check that the countdown text still shows the paused state. After finishing, it should call onDestroy and check through the shadows that both TTS engines are shut down. For the shadows to reach player.tts and player.repTts, those fields need test visibility, which probably means changing the field declarations elsewhere in the file.